The results adapter is named SortedResultAdapter2. That name says nothing about what it does, and the trailing "2" suggests a leftover copy. It renders DetailedRoll rows, each with a title, a labelled total line, six balls and a bonus ball. Please give it a name that describes this, so the code that uses it is easier to read and maintain. Rendering must stay exactly as it is.

SortedResultAdapter2 is the RecyclerView adapter for DetailedRoll rows. Each row gets a title, a labelled total line, six ball icons and a bonus ball. The "Sorted" in the name is misleading, since sorting is only an optional flag (sortNumerically, false by default). The "2" explains nothing. The label in the total line is what sets this adapter apart, so LabelledResultAdapter fits. I am renaming only, leaving the constructor signature and the behaviour alone, so every caller keeps working once its name is updated.

The class and its constructor get renamed, and the file moves to match. In this fragment, GameSearchFragment, the import, the adapter field type and the construction inside the AltGameResultStore.items check all need the new name. LunchTeaResultsFragment and SearchResultsFragment use it the same way, and TileAdaptersTest builds one directly. Any other callers still need checking. The existing test expectation for a Teatime row, "Teatime 107 + BB = 118", should still hold under the new name, which confirms the output did not change.